The generated binding for the pulse toggle card, like its sibling bindings, talks to the data binding and lifecycle libraries through names whose meaning is unclear, such as com3_2.continue_, coM6_2.finally_, private_, import_ and throws_. This makes it hard to read and maintain, and hard to build against the real library. I want it to use the standard ViewDataBinding and MutableLiveData API, and to implement every abstract method the base binding requires. Its behaviour must not change: view mapping, dirty-flag handling, LiveData observation and checked-state updates all stay as they are.

Right now the public constructor builds its views array with com3_2.continue_(view, 4, null, sViewsWithIds). The private constructor clears the tags, then calls instanceof_(view) and private_(). private_ sets dirtyFlags to 16 and calls interface_. import_ reports whether dirtyFlags is non-zero. strictfp_(n, n2, o) routes slot 1, the first toggle, to setting bit 0x2 when n2 is 0, and sends slot 0 to onSecondToggleChanged(n2). throws_ takes a snapshot of the flags and clears them under the lock. It then reads secondToggle and firstToggle from the view model, registers them in slots 0 and 1 through synchronized_, and unboxes their values with com3_2.transient_ over finally_(). The logic is sound. The trouble is only the vocabulary.

Each of these maps onto a member of androidx's ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. The coM6_2 type maps onto MutableLiveData, and its finally_ onto getValue. I rename to those names rather than wrapping the odd names in helpers. The overrides have to match the library's abstract signatures to compile and to be called by the framework, so an adapter layer would only keep the confusion alive.

Two details need care. mapBindings takes a DataBindingComponent as its first argument, so I pass null there, which matches the null the constructor already hands its superclass. onFieldChange's library order is (int localFieldId, Object object, int fieldId), while strictfp_ takes the two ints first. I move the Object parameter into the middle but keep the names, so n stays the slot and n2 the field id, and the body's dispatch is untouched. Getting this wrong could still compile, because n and n2 are both ints, so the compiler would not catch a swap of the two. Still, I want the semantics right, not just the types.

The base class also declares setVariable as abstract, and this class doesn't override it yet. I add an override that returns false, so the class can be instantiated. The view model reaches this binding through the setter that ORs in 0x8 and notifies property 25. I still need to check whether anything sets the view model generically through setVariable. If something does, it would need that id routed to the setter.

The same renaming has to happen in the sibling bindings: WatchFaceStyleBinding, SettingsBinding5 and SettingsItemBindingImpl. That one also needs ViewStubProxy in place of cOm3_2. Some comments there name private_() or throws_, and those need updating so they don't point at methods that no longer exist. There are probably more bindings beyond these, so I'll search the project for the old names until none remain.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true, because invalidateAll sets 16. After executing the pending bindings it should be false. Setting a view model whose secondToggle holds true should leave the secondary button checked via the 0x19 path. A null or empty LiveData should unbox to false. After a bind, changing firstToggle's value should mark the binding dirty again through slot 1, and changing secondToggle should do the same through slot 0. Setting a null view model should still run, passing null listeners and false checked states. Finally, setVariable with any id should return false, which matches the override added above.